The fragment's receiver for the "RECUITER" action, and the similar receivers in the other list fragments, accept broadcasts from any sender. They should only react to senders holding the app's own broadcast permission, while the app's own refresh broadcasts keep working.

In RecruitkFragment I build an IntentFilter for "RECUITER" and register MyReceiver on the activity with the two-argument registerReceiver. Nothing restricts who may send, so any broadcast with that action triggers the receiver. The same pattern appears in MatchingFragment, ServiceListFragment, UnPayFragment, the friend and contact fragments, ExploreFragment and PositionOrderFragment, so I want one shared rule applied everywhere. I'll use the four-argument overload with a shared permission string in Constant and a null scheduler, which keeps delivery on the main thread as before. Moving to LocalBroadcastManager is the other option, but it would mean changing every sender and its lifecycle handling, which is a larger change.

What else needs changing: the permission probably has to be declared and requested in the manifest. Every place that sends these actions probably needs to hold it too, or its broadcasts will be dropped silently. I still need to check that. Unregistration is unaffected.

A test should show that the app's own "RECUITER" broadcast still refreshes the list. It should also show that a sender without the permission does not reach the receiver.